The theme manager in the edit screen builds the file paths for theme effects, frames and music from a different source than the rest of the app uses for the same media folders. When the two sources disagree, themes point at the wrong place: effects and frames fail to load and the default music path misses. Theme effect, frame and music paths should resolve to the same directories that the app's media file handling already uses, so that downloaded and built-in theme assets are found wherever that handling puts them.

Today ThemeManager builds every asset path through the activity's pathProvider. It calls effectFolder() for effect JSON files, such as the "effect_single_16.json" default and the downloaded "<name>.json" effects. It calls frameFolder() for frame images built as name plus file type. It calls musicFolder() for the music prefix in createThemeItem, for the prefix used while sorting local ThemeRecords, and for the "new_year.aac" default in the "None" FilterItem. The activity also has mediaFileUtils, which holds effectDir, frameDir and musicDir. So two objects claim to know where the same media lives. That is the cause: if they drift, themes build paths nothing else writes to or reads from.

I want mediaFileUtils to be the single source for these directories in this class. I'll swap each pathProvider call for the matching property: effectFolder() becomes effectDir, frameFolder() becomes frameDir, musicFolder() becomes musicDir. I'll leave the rest of each path alone, including the "/" separators and the suffixes. I could try to make pathProvider delegate to mediaFileUtils instead, but that keeps two names for one concept and leaves the question open for other callers. Pointing ThemeManager at mediaFileUtils directly is narrower and matches where the directories are really managed. I'll also keep the existing access chains, like activity.effectViewModel.activity and the ctx parameter in the local-theme loader, since rerouting them is a separate matter.

The main risk is separators. Effect and frame paths add "/" themselves, so effectDir and frameDir should not end in a slash, or paths gain a doubled one. The default music path is musicDir + "new_year.aac" with no separator, and musicPrefix is probably joined the same way, so musicDir probably needs a trailing slash for that to work, the way musicFolder() likely had. I still need to check how musicDir, effectDir and frameDir are defined before relying on them. I should also check whether pathProvider has other users. Once this class stops using it, it might be unused.

A test should check that a downloaded effect path equals effectDir + "/" + the file name. It should check that a frame path equals frameDir + "/" + name + "." + file type. It should check that the default FilterItem music path and the theme music prefixes start with musicDir and form one well-formed path to new_year.aac. It should also check the local-theme list still builds correct music paths when the DAO returns records, and comes back empty when it returns null.